When the GUI settings file (config/finemoji/finemoji-gui.json) is malformed JSON or holds a value of the wrong type, loading throws, and every attempt to open chat fails until the user fixes the file by hand. A broken settings file should never make chat unusable. Such a file should give the ordinary default settings, with the emoji panel opening in its default place, and the problem should be logged.

Today `EmojiGuiSettings.load` catches only IOException. Gson's JsonSyntaxException from malformed JSON and the errors from wrong-typed values (such as `"iconSize": "big"`) escape. So does the NullPointerException when a `button` object lacks one of its four keys. These propagate into chat opening, and the current tests even pin that failure. There is a second problem. `load` fills a settings object field by field. If I simply swallowed the exception and returned that object, it would keep whatever was read before the fault. For example, a partial `button` object would leave `buttonMoved` true with incomplete offsets.

I could guard every field with type checks, but there are many reads, and the partial-button case would still need handling. Instead I will add a `RuntimeException` catch that logs the error and returns a brand-new `EmojiGuiSettings`. For that to be true defaults, the constructor must set `docked`, `iconSize` (12, matching what an absent file gives) and `buttonMoved` explicitly. I still need to check how those fields are initialised now. The comments about empty and malformed files and the missing-key NPE need updating too. Tests should pin three things: a malformed `button` yields `buttonMoved` false; an in-game wrong-type `iconSize` makes the panel open at its default rect, not at 40,20; and the old "malformed throws" assertions go.